The friend list row height is computed from its own separately created small system font rather than the shared font the app uses for drawing text, so the two can drift apart. Row sizing should follow the shared font. Leftover clutter in the friend item and login screen code should also go.

Today FriendItem sets ROW_HEIGHT from a freshly requested Font (system face, plain, small) plus 8. Text drawing elsewhere probably goes through FontDrawing. If that font ever changes, rows would be sized for a different font than the one drawn. I will base ROW_HEIGHT on FontDrawing.plainFontSmall, keep the +8 padding, and drop the lcdui Font import. getId() only returns getPhoneNumber(), so it is a redundant alias. I need to check for callers and move them to getPhoneNumber() before removing it.

The guards on FriendListScreen.openQImage in paint and on logo in LoginInfo look like leftovers. I still need to confirm that both images are always loaded before painting. If one can be null, drawImage would throw on a new friend row or on the loading screen. ROW_HEIGHT is static, so FontDrawing.plainFontSmall must be set up before FriendItem is first loaded. A test should check that ROW_HEIGHT equals that font's height plus 8, and that a new friend row and the loading screen paint without errors.